The request timestamps this screen sends are not the real current second. They come out coarsened, off by up to about a minute. Requests should carry the exact whole-second epoch time, so the server sees an accurate time for each signed request.

Both requests here build the timestamp as Math.round(System.currentTimeMillis() / 1000): the loadData one and the second one that shares its signing scheme. The division is long division, so it already truncates to whole seconds. Math.round has no long overload, though. Java widens the long to float and calls round(float), which returns an int. A float carries only 24 bits of mantissa, so a current epoch-seconds value snaps to a multiple of 128. The string therefore lags or leads the real second. Past the int range it would clamp as well.

I will drop Math.round and pass the long quotient straight to String.valueOf. I will not switch to round(double) or add casts, because truncation is already the intended behaviour. The same string still feeds both the sign and the "timestamp" param, so they stay in step. Both call sites in this class change together. The other activities and adapters use an equivalent expression and need the same fix, and their comments claiming Math.round leaves a long unchanged should go. A test should check that 1700000000123 ms yields exactly "1700000000".